Two logout and badge problems in the user code need fixing. On logout, if one of the current user's preferred menu items is no longer in the current card's menu, the card reset breaks partway through: the remaining items keep their "selected" state and the card is never set. Also, redeeming a reward when the stored badge count is already 0 saves a negative count. Missing items should be skipped, and the badge count should never go below zero.

In resetCardContentOnLogout, the loop over getPreferredMenuItems checks only that each id is non-null, then calls currentCard.getMenuDetails().get(id).put("selected", "false"). When an id is not in the menu, get returns null and the put throws. As the current comment says, the surrounding catch then skips the remaining items and setCurrentCard. I could wrap each iteration in its own try, but that only hides the error. A plain null check on the lookup is clearer and lets the loop and setCurrentCard carry on. The doc comment has to change too, because it describes the throw. A test should use a preference list where a missing id sits between valid ones and confirm that the later valid items are set to "false" and the card is still set.

updateBadgeCountForRewardRedemption saves --currentBadgeCount, so a stored 0 becomes -1. I'll save Math.max(0, currentBadgeCount - 1) instead and note in the comment that 0 stays 0. This is still a read followed by a separate write, and I'm leaving that as it is. Tests should cover 3 going to 2 and 0 staying 0.